The message send-state binding, like the other view bindings beside it, calls and overrides framework methods under short names whose meaning is unclear: F, O, X, Z, a0, b, W, and a static helper m_2.R. That makes the binding lifecycle hard to read, review or debug. The binding should use the standard data-binding names for mapping views, setting the root tag, invalidating, requesting a rebind, checking pending bindings, setting variables, executing bindings and handling field changes. Its behaviour must stay exactly the same.

Today MessageSendStateBinding maps its views through m_2.R with five slots, calls Z and O from its constructor, and overrides F, a0, b, O and W. From the bodies, F reports whether mDirtyFlags is non-zero. a0 accepts only id 37, sets bit 0x1, notifies and calls X. b copies and clears the flags under the lock before binding. O sets 0x2 and calls X. W always returns false. These are clearly the usual binding lifecycle hooks, only with names that hide what they do.

I am renaming them to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I prefer this to adding comments or wrapper methods. The overrides have to match whatever the base class declares, so the names cannot be fixed in one place alone. onFieldChange also takes a different signature, (int localFieldId, Object, int fieldId), in place of the a_2-typed parameter. mapBindings gains a leading null argument before the view. I still need to check that MessageStateBinding and the shared base declare exactly these signatures. The sibling bindings move the same way (ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2, PayNowBinding), and the remaining bindings have to follow, or they will stop compiling.

The method bodies stay untouched. The slot count stays 5, the accepted id stays 37, and the dirty bits stay 0x1 and 0x2. A test should pin down the following. hasPendingBindings is true right after construction. It is false after executeBindings has run on its own. setVariable(37, null) returns true and marks the binding pending again. Any other id returns false. onFieldChange returns false.